The main menu screen no longer builds against the rest of the app. It still calls the older UI toolkit methods for adding to a border layout, setting a style, making a text area span several lines and handling button presses. It also reads MIDlet fields under names the app no longer uses. The menu needs to build and behave as before. The greeting should still show the nick, or "Guest", plus the optional count in brackets. The credits text should still wrap over several lines. The first button should still act according to the current server setting.

Today MainMenuScreen builds its root panel with a credits label added through addWithConstraint. It styles creditsList with setStyle and makes it wrap with setMultiline(true). It handles button presses in actionPerformed. It reads FileShareMidlet2.showCredits, credits, platformMode, midlet and creditsUrl. The other screens, such as DownloadScreen and the new ItemListener, already use add, setUnselectedStyle, onAction, showDownloadsRemain, downloadsRemain and FileShareMidlet2.instance. So this screen is the one left on the old names, and it has to move to the same ones.

Most of this is a straight rename. I keep the behaviour the same: the greeting format, including the "credits)" suffix with no space, and the empty-nick fallback to "Guest". The one call that needs care is the multiline flag. setMultiline(true) becomes setSingleLine(false), so the boolean flips along with the name. Getting that backwards would collapse the credits text to one line. The style is still fetched from getStyle, altered, handed over, and then has its border cleared afterwards. I leave that order alone. I should check whether setUnselectedStyle keeps the same object, as setStyle probably did, so the later setBorder(null) still has an effect. The ActionListener interface now declares onAction, which ItemListener also implements, so the handler must be renamed or the class will not satisfy it.

In the button switch, the mode now comes from FileShareMidlet2.serverIndex. The URL comes from billingUrl and the MIDlet from instance. I keep the structure as it is: case 2 tries platformRequest, ignores any exception, calls notifyDestroyed, and then falls through into case 1, which calls showEmptyCenter. Any other value still does nothing. I also need to check that nothing else still references the old MainMenuScreen handler name or the old FileShareMidlet2 fields.

A test should check several things. With an empty saved nick and showDownloadsRemain false, the greeting reads "Hello, Guest ". With the flag set and a count of 12, it ends in "(12credits)". The credits list should wrap. Pressing button 1 with serverIndex 1 should show the empty center and also send mode 1's request. With serverIndex 2 it should request the URL, call notifyDestroyed and also show the empty center.